The screen where a trainer picks gym members to share a workout program, post or nutrition program with is hard to read and maintain. It extends an unclearly named base class and calls SearchView, RecyclerView, shimmer and fast-scroller methods through short, meaningless names. It also goes through a different request helper than the neighbouring member-picking screens. I want this screen written against the standard AppCompat, RecyclerView and SearchView API names and the same shared network client as its sibling screens. Its behaviour must stay exactly as it is today.

Today ShareWorkoutPlanActivity extends a class called g_2 and holds its subscriptions in a `j.c.o.a`. It gets the trainer and sends every assignment and lookup through `PostDialogHelper`. Its UI calls are opaque: `searchView.c()`, a `SearchView.l_2` listener with `a` and `b`, and a layout manager override named `y0` that calls `o1()`, `r1()` and `adapter.h()`. The lifecycle uses `shimmerLayout.c()`/`b()`, `searchView.B("", false)` and `fastScroller.setupViews`. Apart from `setupViews`, none of these names say what they do. The comments already have to explain that `r1()` is the last visible position and `h()` is the item count.

The sibling screens are moving to AppCompatActivity and to `app.network2.ApiClient` for the current member and for requests: SelectMemberActivity, AttendGroupClassActivity and AllWorkoutPlanActivity. They also use `setViewIds` on the fast scroller and `startShimmer`/`stopShimmer` on the shimmer. Keeping this one screen on `PostDialogHelper` and the old names would leave two ways of doing the same thing. So I'll bring it in line. It will extend AppCompatActivity, keep a CompositeDisposable, and get the trainer from the shared client. All three assignment requests and the member lookup will go through the shared client too, with the same endpoints and the same callback classes as now. I'd rather align with what the siblings already use than keep a second helper or wrap the old one.

The UI calls map one to one. Expanding the search view becomes `onActionViewExpanded`, and the query listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The layout override becomes `onLayoutChildren`, using `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. The named LinearLayoutManager constructor takes a context, so I'll pass `this` along with the vertical orientation and the false flag. The shimmer pause and resume become `stopShimmer` and `startShimmer`, and clearing the query becomes `setQuery("", false)`. For filtering, I'll ask the adapter for its filter through `getFilter()` instead of building `new MemberFilter()` inline. I still need to check whether MemberAdapter's `getFilter()` returns a fresh MemberFilter or a cached one. The comment says each callback runs a fresh filter, and I don't want to change that.

The ConnectionCheck callback method here becomes `onResult`. That is only safe if `ConnectionCheck.ConfirmCallback` declares it under that name. The interface and its other implementers, including the siblings, still need a look so nothing is left overriding a method that no longer exists. The same goes for the shared client: it must expose `getMember` and a request method that accepts this activity, a URL, a JSONObject and these callbacks.

The fast-scroller logic must not drift. It only acts when the first visible position is 0. The visible count is the last visible position minus the first, plus one. The scroller is shown when the item count is strictly greater than that count and hidden otherwise. When the first visible position is anything else, visibility is left as it was. The ordering stays too: the shimmer stops before `super.onPause()` and starts after `super.onResume()`. On resume the query is cleared without submitting. Members are refetched only when connected; otherwise only a toast appears and `members` is untouched.

A test should cover the scroller on a list that starts at the top. With positions 0 to 7 visible, 20 items show it and 8 hide it, and a list scrolled away from the top leaves visibility alone. It should also check that resuming clears the search text. Another check is that each share type posts to its own endpoint with the same callback as before: the gym program, post and nutrition endpoints. Finally, without a connection no member request is sent.